The dialog confirm listener sends its "YES_MESSAGE_BOX" broadcast through an unclear short-named helper, `a_2.a(context).a(...)`. It is hard to tell that this is a local broadcast. It should use the standard AndroidX local broadcast API, so the code reads plainly and matches the other classes that deliver the same kind of messages.

Right now `ConfirmClickListener.onClick` dismisses the dialog. It then passes an Intent named "YES_MESSAGE_BOX", with the extras "iParam" and "sParam", to `a_2.a(context).a(...)`, imported from `a.p.a`. Reading the call alone, I can't tell it is a local broadcast. The settings dialog and the file helper are moving their local broadcasts to `LocalBroadcastManager.getInstance(...)` at the same time. Where the settings dialog used to call `a.p.a.a_2.a(...).a(...)` to register its receiver, it now calls `registerReceiver`, so `a_2.a(...).a(...)` is probably the same manager under an unclear name. I'll use `getInstance(context).sendBroadcast(...)` and keep the action name, the extras and the dismiss-first order exactly as they are.

The receivers that listen for "YES_MESSAGE_BOX" still need a look. If any of them still register through the old helper and that helper is a different instance, the message would no longer reach them. A test should confirm that tapping the button dismisses the dialog and that a receiver registered with `LocalBroadcastManager` gets the action with both extras unchanged.